When a user picks a different objective in the objective selection panel, the turret rotation freezes the UI. Nothing repaints until the rotation finishes, so the user never sees it move. The rotation should be visible step by step, with a wait cursor shown while it runs and the normal cursor restored afterward.

Right now the click handler sets the wait cursor, starts a ShiftToSelectedLenThread, and then calls join() on it. The handler runs on the event dispatch thread, so the join blocks that thread for the whole rotation. Every repaint the thread requests just queues up, and the user sees the turret jump straight to its final position. The cursor is reset only after join returns, and there is an InterruptedException path that exists only because of the join. The fix is to stop blocking: set the wait cursor, start the thread, and return.

Cleanup then has to move into the thread. At the end of its run the thread already clears m_InfoIsInUpdatingProcess. I'll add the cursor restore right there, posted with SwingUtilities.invokeLater so it runs on the event dispatch thread against PaintingComponent.this. I'll also set m_InfoIsInUpdatingProcess to true before starting the thread. The early return just before the cursor change probably checks that flag, so a second click during a rotation should be ignored instead of starting an overlapping thread; that condition still needs a look to confirm. A test should check that the click handler returns before the rotation finishes, that each step repaints, that the cursor goes back to default afterward, and that a second click mid-rotation is ignored.